When JavaScript is enabled, the Flex component's #flashContent div should become visible, but it stays hidden. The page should show the div with JavaScript on and still hide it without JavaScript. The integration test should check that the rendered page reveals it correctly.

FlexComponent writes a style element containing "#flashContent { display:none; }", followed by a script whose last step is swfobject.createCSS("#flashContent", "display:block;text-align:left;"). The design is that JavaScript reveals the div and that without JavaScript only the noscript content shows. The catch is that createCSS puts its rule in the head, which comes before our style element. Both rules use the same selector, so the later display:none wins and the div stays hidden even with JavaScript on.

I'll add !important to the createCSS display declaration so it beats the hiding rule wherever it lands. Reordering the style and script would also work, but that depends on where swfobject puts its rule. The no-JavaScript case is unchanged because the hiding rule still applies when no script runs. I'll also update the comment in FlexComponent to explain the !important. In FlexIT, next to the existing embedSWF and params checks, I'll assert that the page contains the exact createCSS call with "display:block !important;text-align:left;", so the fix can't quietly regress.